The Alcatel provider's request code wraps the Ion builder chain in explicit casts to Builders.Any.B before calling asJsonObject or setBodyParameters. This makes the GET and POST calls harder to read and ties the provider to an internal builder type it does not need. The calls should read as plain fluent chains, with identical request behaviour.

Right now the GET and POST helpers in AlcatelProvider both build the request with mIon.build(BoxApp.getInstance()).load(url).setTimeout(REQUEST_TIMEOUT). The result is wrapped in a cast to Builders.Any.B, and only then do they chain asJsonObject, or setBodyParameters followed by asJsonObject. The cast exists only so the next builder method can be called. As I read Ion's generic builder interfaces, setTimeout already returns the builder type that exposes those methods, so the cast is probably redundant. I'll confirm this when compiling. Dropping the cast and the now-unused Builders import leaves the request logic untouched. The URL, the timeout, the body parameters from form.getParams() and the FutureCallback bodies that call AlcatelDebugger.get and AlcatelDebugger.post all stay as they are. I could also assign the builder to a typed local variable, but that adds noise for no gain.

The Huawei provider has the same kind of clutter, with redundant (XmlElement) casts on getList(...).get(i) and getElement(...). I'm cleaning those up alongside this so both providers read consistently. The risk is purely at compile time. If any call in the chain returned a less specific type, the build would fail, and that is easy to spot. A test should check that the GET and POST requests still hit the same URL, with the same timeout and form parameters, and still pass the JSON result to the callbacks.